In WordWordFragment, the newInstance factory names the instance it builds "itf", a name that says nothing about what it is. Sibling fragments use other short names such as "f". The factory should read clearly and match the other exercise fragments. Behaviour must not change.

Today newInstance creates a WordWordFragment held in a local named itf. It adds a clone of each card in the list to its cards, stores questionCard unchanged, puts both into a Bundle under "QUESTION_CARD" and "CARDS", sets the arguments and returns the instance. The name itf is unclear and does not match WriteWordWordFragment's f, so readers have to work out what it holds. I am renaming the local to fragment, and I am using the same name in WriteSentenceFragment and WriteWordWordFragment so all three factories read alike.

This is a pure rename of a local variable. The cloning loop, the shared questionCard reference the javadoc warns about, the bundle keys and the ArrayList cast all stay as they are. Nothing outside the method can see the name, so no callers change. No new test is needed. Existing tests of newInstance should still pass, and a quick check that the arguments bundle still carries both keys is enough.